Backend endpoint URLs are written out as full literal strings, host included, inside each screen and adapter that calls the service. Different classes point at two different hosts, so the app talks to inconsistent servers, and moving to another server means hunting through many files. Every request should resolve its endpoint from one shared place so the server can be changed once and stays consistent across the app.

In this upload-picture activity, three requests build their URL inline: the multipart upload through UploadUtil.uploadFile to saveDetGoodsInfo.do, the AsyncHttpClient post to updateGoodsInfo.do, and the color list fetch to getColorList.do. Across the other screens the same paths appear with one of two different host addresses. The drift sits in repeated literals, and nothing ties these calls to a single base address.

I want each call to read a named endpoint from the existing Constant class, grouped under an API holder, with names such as URL_UPLOAD_PIC, URL_UPDATEGOODSINFO and URL_GETCOLORLIST that are shared by UploadPicActivity_Update, MerchandiseFragment and the rest. Those constants probably compose a single base URL with each path, and that definition still needs a look to confirm which host wins and that every path matches its literal exactly. Request parameters, timeouts and handlers stay as they are. Only the URL source changes. Worth checking afterwards is that no literal host remains in any class. A simple test should check that each constant resolves to the expected path under the one base URL, so a typo in a path would be caught.